On a plug's schedule list, flipping a saved schedule's switch puts up a loading dialog. It should go away once the plug answers, whether the plug accepts the change or refuses it. The plug schedule test stops after a cycle's loop is set, so nothing checks any of this. It does not check that saving a cycle returns to the same list it was opened from, or that the back steps land on the screens they should. All of that should be covered so a stuck dialog or a wrong back stack shows up as a failure.

The plug schedule test walks through four steps. It makes the first schedule from the schedule choice and checks that the schedule screen reads "Once". It then opens the plug's list and sets a cycle's loop, checking that the loop reads "On 20 min, off 10 min". It ends there. Nothing saves the cycle, touches a switch, or checks navigation back.

In DeviceSchedulePresenterImpl, the publishDps callback for a switch is incomplete. On success it only calls view.onProgress(0). On error it only calls view.onSaveFailed. Neither path obviously dismisses the loading dialog, which probably explains why it lingers. On error I'll call view.hideLoadingDialog() before reporting the failure. On success I'll call view.onLoadFailed("SUCCESS") before onProgress. The name is unclear for a success case, but it is probably the view path that tears down the dialog and refreshes. That needs a look in the view before I rely on it. I prefer it to adding a new view method because it keeps the view interface as it is.

The test goes further. After the first schedule screen, back should return to the very same device page. For the cycle, I set the start-hour wheel to item 2, tap ivRight, and assert that the activity returned is the same list instance, not a fresh one. The list should then read "Every day". I tap the first vSwitch in rcvDeviceSchedule, found through TuyaListTest.all, let things idle, and assert the latest dialog is no longer showing. Finally, back from the list must land on the page.

One edge case: if the switch shows no dialog at all, ShadowDialog.getLatestDialog() could return an earlier dialog or null. So the check relies on the switch tap actually raising the loading dialog. The lamp schedule test gets a matching same-list assertion after its second wake-up save.